The JSON adapter that maps isin and bloombergCode to and from SecurityInfo is typed against unclear short names: an interface w6.a_2, a string adapter w6.b_2.a, a writer a7.d_2, and a reader call q0. Its signatures say nothing about what they accept, and it does not line up with the Apollo adapter API. Sibling adapters for id/name and instrument data have the same problem. The adapter should use Apollo's own adapter, writer and string-reading API, and behave exactly as it does today.

Today IsinBloombergCodeJsonAdapter implements w6.a_2. fromJson picks a field index from its name list, which puts isin at 0 and bloombergCode at 1. It reads each value with reader.q0() and returns a SecurityInfo once the index is neither 0 nor 1. toJson writes the isin name and value, then the bloombergCode name and value, through w6.b_2.a. It never opens or closes an object itself. None of these names explain themselves, so reading or changing the file means guessing what each one stands for.

I'm switching to the real Apollo types: implement Adapter, take a JsonWriter in toJson, use Adapters.StringAdapter for writing, and call reader.nextString() where q0 was. I could wrap the old names in local aliases, but the sibling adapters (ItemIdNameJsonAdapter, both IdNameJsonAdapter classes, InstrumentAdapter) take the same direct approach. Matching them keeps the set consistent. Each needs the three Apollo imports. The InstrumentAdapter doc comment that names w6.b_2.a should now name Adapters.StringAdapter. Its mention of q0 probably needs the same update to nextString, so that needs a look. In fromJson the stringAdapter local is still declared but unused, because values come straight from the reader. I'm keeping that shape rather than changing how values are read.

Behaviour must not move. The field order and the index-1 check stay as they are. toJson still emits bare name/value pairs with no beginObject or endObject. A test should round-trip a SecurityInfo and check that isin and bloombergCode don't swap. It should also check that an unknown field name ends parsing with whatever values were already read, and that toJson writes the two names in order without wrapping them in an object.